The ad placements need the ad server's answer (which ad source and unit each placement uses), but there is no way to fetch it that also keeps it between runs. Asking the server every time a placement needs its configuration costs a network round trip and delays ads. I want one call that returns the ad server's answer off the main thread and keeps its ads for a period. Within that period a stored answer is reused. An answer that carries no ads must not be kept, so the next use asks the server again.

Today this factory only hands out generic request-task builders through cachedTaskBuilder, which take a RequestProvider and a ResponseParser. Nothing here is tied to the periodic cache that the ads code and its tests use. AdController2Test seeds PeriodicCacheUtils.NATIVE_AD directly with setJsonCache and expects the placements to read from it, so the fetch has to read and write that same entry. Routing it through the generic cached task builder would probably store the answer somewhere else, so I am writing a small dedicated builder.

The builder defaults to CacheStrategies.Strategy.REFRESH_WHEN_EXPIRED, and I capture the strategy at build time. Under that strategy, if getJsonCache returns an object and isNeedQuery is false, I wrap the parsed Ads in a fresh GetAdsResponse and return it without any network call. Any other strategy, a missing entry, unreadable JSON (getJsonCache returns null) or an expired entry (one day, per PERIOD_MILLIS) falls through to an HttpRequest on YMKNetworkAPI.getAdsUrl() with the common params. I store only response.ads, and only when it is non-null. An answer without ads therefore leaves the cache untouched, and the caller receives a response whose ads are null. A cached hit likewise carries only the ads part of the answer. The Single runs on Schedulers.io().

This relies on YMKNetworkAPI exposing getAdsUrl and addCommonParams, on GetAdsResponse.Ads offering toJson, and on AdsCache turning a null ads field into an error. All of these still need a look. Tests should pin down three things: repeated use after one fetch makes exactly one request and leaves the cache filled with isNeedQuery false; an answer without ads leaves getJsonCache null; and a seeded cache is served without touching the network.